The mini player view is out of step with the playback APIs it uses. It still imports a launch helper from the wrong package, runs on a dispatcher the scope no longer exposes, and gets the player through a call the controls no longer offer. The mini player needs to build again and show the active article's player controls.

MiniPlayerView attaches its binding root and collects `audioPlayerModule.observeArticles()` in coroutines started with `scope.launch(scope.dispatcher)`. The `launch` it uses comes from a `coroutines` package instead of `kotlinx.coroutines`. Its collector sets `binding.controlView.player` from `value?.player()`. The playback interface now exposes a suspending `awaitPlayer()` that returns an `ExoPlayer`, and the sibling classes launch on `scope.mainDispatcher`, so this view probably no longer compiles against them. I'll switch to the kotlinx `launch` import, use `mainDispatcher` in both the init block and `onAttachedToWindow`, and call `awaitPlayer()`. `emit` is already a suspend function, so awaiting there is fine.

Views must be touched on the main thread, so `mainDispatcher` is the right choice, not some other dispatcher. With a null value, the view hides and the player is cleared. A test should pin down that the mini player shows and receives the awaited player when a playback becomes active, and hides when the flow emits null.